The hover listeners in the PvP arena screen still extend and import scene2d types with unclear short names: h, b_2 and f. The rest of the code uses the readable libGDX scene2d names for the click listener, actor and input event types. These listeners should switch to those same names so the code compiles against them and reads clearly. The hover behaviour must stay exactly as it is.

Right now PvpArenaScreen$14$7 extends h and overrides enter and exit with parameters typed f and b_2. On enter it calls super and then sets cancelPublicStakeIcon.setHardPressed(true). Exit calls super and then clears the pressed state. The names h, b_2 and f are unclear, and the sibling listeners ($14$6, $14$8, $14$9, $13$1) and BalanceRefillItem already move to ClickListener, Actor and InputEvent. This class needs the same treatment so the package is consistent, and it probably won't compile once those short names are no longer used elsewhere.

The fix is a direct rename of the imports, the superclass and the override signatures. I'm not adding an adapter or a wrapper type, because that would only hide the mismatch. The method bodies stay the same, including the super calls, so ClickListener's own enter and exit tracking still runs. The overrides must match ClickListener's enter and exit signatures exactly, or @Override will fail. Any other files that still use these short names need a look. A test should hover the cancel icon and check that it shows pressed on enter and returns to unpressed on exit.